Several screens, NewFolderActivity among them, cast every view lookup by hand, for example `(TLToolbarView) findViewById(...)` and `(EditText) findViewById(...)`. Other screens that list and edit folders and saved items do the same. Since findViewById infers its return type, the casts are redundant. They add noise, trigger IDE warnings, and have to be kept in step with the field types for no benefit. The lookups should read cleanly without them, and no screen should behave any differently.

In NewFolderActivity's onCreate, each view is fetched with an explicit cast to the field's type: the toolbar, the avatar ImageView, the name EditText, the cancel and done FrameLayouts, and the image CardView. findViewById is generic over its return type, so assigning its result to a typed field already fixes the type. That makes every one of these casts redundant. The same pattern repeats in AddToActivity, FolderEditActivity, SavedItemEditActivity and FolderDetailFragment, where the last one calls findViewById on rootView. I plan to drop the cast everywhere and let inference supply the type from the field, or from the local variable in the recyclerView case in the fragment.

The main thing to check is that every target is a typed field or a local and never a raw expression. Chained calls like `((TextView) findViewById(...)).setText` would fail to infer and would need the cast kept. For these assignments, a wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behavior stays the same. The surrounding logic is untouched: the trimmed-name check that picks Cancel or Done, the 200 ms keyboard post, and the listeners. The compile SDK or AppCompat version probably needs to support the generic signature, and that is worth confirming. A test only needs to confirm the screens still inflate and wire their views, for example that the done and cancel clicks and the toolbar back still respond.